SelectionAdapter, the single-choice list of BeautyBean rows, is wired to short, unclear method names and to a compat.ContextColors helper rather than the standard AndroidX RecyclerView and core APIs. Its diff callbacks and position lookups probably do not line up with the real library, so list updates and row selection cannot be relied on. It should build against stock AndroidX and behave as documented: one row selected at a time, tapping the selected row clears it, the selected colour never shows when columns is 2, and the highlight colour applies only while highlighted is set.

Today the adapter extends a raw ListAdapter. Its SelectionDiffCallback overrides methods called a and b, which delegate to itemsMatch and contentsMatch. The view holder's bind compares selectedPosition against x(), and onClick passes v() to selectPosition. Colours come from ContextColors.getColor. The names a, b, x and v say nothing about what they do. If DiffUtil.ItemCallback and RecyclerView.ViewHolder expose the standard names, these overrides probably never run, and the position calls may not resolve at all. The sibling adapters are moving to the same standard names, so this file has to follow.

For the callbacks I map a to areItemsTheSame and b to areContentsTheSame, keeping the itemsMatch/contentsMatch bodies as they are. For positions I follow the pairing the other adapters use: x() becomes getBindingAdapterPosition in bind, and v() becomes getAbsoluteAdapterPosition in onClick. The two can differ when this adapter sits inside a ConcatAdapter. I keep that existing split rather than unifying the calls, because changing which position drives selection is a behaviour change of its own. ContextCompat.getColor replaces ContextColors.getColor one for one. The colour logic stays the same: the selected colour applies only when the position matches and columns is not 2; otherwise it is the highlight colour or the default colour, depending on highlighted.

I also give the class its type arguments, ListAdapter<BeautyBean, RecyclerView.ViewHolder>, so item access is typed to BeautyBean. The diff callback can stay on the raw ItemCallback with Object parameters and its casts. Anything that calls getItem or submitList on this adapter still needs a look to confirm the generic signature fits. Other files that depended on ContextColors or the short names probably need the same treatment.

Tests should pin down a few things. When a list is submitted, the diff callbacks are actually invoked and delegate to itemsMatch and contentsMatch. Tapping a row selects it, and tapping the selected row again clears the selection. A selection requested before the first list commit is applied once the commit lands. With columns set to 2, the selected row still draws the default or highlight colour and never the selected colour.